The screen tests share their helpers by reaching into each other. The search tests import finding and tapping helpers from the article tests and a separate tap class. The theme tests define their own screen-waiting and host-screen helpers. Every test class also builds a throwaway host activity by hand. When a wait times out, the tests fail on an unrelated assertion with no useful message. One hot-tag test waits for one post but asserts a different one. I want these tests to use one common set of helpers, so that waits fail clearly and no test class depends on another.

Today SearchScreensTest statically imports clickText and find from ArticleScreensTest, and tap from a Taps class. A test class should not be the library for another. ThemeScreensTest has the same kind of helpers as statics: caller(), which builds a bare Activity for the router, and shows(), which awaits text and then asserts it with the screen's text in the message. In SearchScreensTest, openSearch, openHotTags and aTagIsPickedForAPost each call Robolectric.buildActivity(Activity.class).create().get() inline to get such a host. The helpers are scattered and copied, so each class has to know where the others keep them.

The base class, AppTestCase, is the natural home. It already provides await, textOf, next, launch, logIn and click. I am moving the general helpers there: a host() for the router, shows(), clickText, a find that takes an Activity and searches its decor view, firstOf, and clickInDialog. ArticleScreensTest and ThemeScreensTest then drop their local copies. For this file, every await(() -> textOf(x).contains(...)) becomes shows(x, ...). The three inline hosts become host(). find(search.getWindow().getDecorView(), ...) becomes find(search, ...). The static imports from ArticleScreensTest and Taps go away. I could keep importing from one of the test classes, but that keeps the cross-class coupling I want to remove.

The reason to prefer shows over a bare await is the failure mode. As ThemeScreensTest documents it, shows awaits and then asserts, with the missing text and the screen text in the message. A bare await that gives up lets the test go on to a later assertion that fails for a confusing reason, or in some places pass on a screen that never loaded.

That matters in the hot-tag test. It waits for "安利一部陈墨的冷门电影" and then asserts "今天循环了一整天《晚风》". The wait and the check cover different rows. If the first post renders before the second, the assertion can race the list. I will wait on the text I actually check, "今天循环了一整天《晚风》", with shows. The separate assertTrue then becomes redundant. The negative check for "签售会排了四个小时" stays.

For the follow test, tap on img_attention becomes click from the base class. I need to confirm that click does what tap did for that button, since the app ignores taps within 500 ms of the last one. If tap handled that and click does not, the follow could be silently dropped. The wait then becomes await(theme::isBeFollowedForV3), which is the same condition written more simply. find now returns a typed view, and the row lookup already assigned to View without a cast. The parent walk up to the SocialTheme tag is unchanged.

Beyond this file, ArticleScreensTest switches to the same helpers. Its casts on found views go away, and its dialog OK tap uses clickInDialog. ThemeScreensTest loses its static helpers. AppTestCase gains the imports those helpers need. Whether the Taps class still has other users needs a look before it can go. The tests should behave as before: the search follow still adds one themeAttentions row for theme 2005 and user 1001, the more-posts and article lists show the same texts, and picking "周边" still finishes the tag picker. The only intended difference is that a screen which never shows its text now fails at the wait, with the screen text in the message.